The location correction data loaders in LocationCorrector leave their input streams open after reading, whether the data comes from an asset or from a file. Repeated loads leak file handles. Both load paths should release their stream once loading is done, including when reading fails.

Right now loadFromAssets passes am.open(fileName) straight into loadFromStream and never keeps a reference, so nothing can close it. loadFromFile creates a FileInputStream inside the try block and hands it over without closing it either. Unless loadFromStream closes what it is given, and I still need to check that, each call leaks a descriptor. A parse exception is printed and swallowed, so the stream is abandoned on that path too.

I'll declare each stream before the try, initialized to null, and close it in a finally block when it isn't null. The null check covers the case where opening itself throws. Any exception from close is printed, matching the existing catch style. I'm not using try-with-resources because the project's Java or Android level may not support it, and the code already uses this style elsewhere. A test should check that the stream is closed after both a successful load and a failed one.